The beep tones written ahead of a calibration sweep come out wrong in the stereo output. Both channel values land in the same slot, and the second write overwrites the first. Frames are not spread across the interleaved left/right buffer. The beeps should appear on the intended channel(s), with each frame occupying its own left and right sample, for both float and 16-bit buffers.

Both Fill overloads in CBeepGenerator work out a left value (non-zero unless side is 1) and a right value (non-zero only when side is 2). They then store both at buffer[size]. The right value therefore clobbers the left. When side is 0, for example, the left beep is lost and a zero is written in its place. The index also advances by one per frame, so only the first half of a stereo buffer sized frames×2 gets written and the samples are packed as mono. The buffer is interleaved stereo, so frame `size` belongs at 2*size for the left channel and 2*size+1 for the right. I'll make that fix in both the float and the short overloads and leave the per-side conditions, the ±0.25 amplitude and the state updates alone. The maxSamples bound is checked against the frame count, so callers probably need to pass frames and size the buffer at twice that. That is worth checking.

A test should write a left-side sweep with its beeps into a two-channel file, read each channel back, and compare it with a per-channel reference. The left beep region should peak at 0.25 and the right channel should stay at zero. A 16-bit read at an offset frame is also worth pinning down.